The news removal helper no longer lines up with the news repository's callback API. It still uses separate callback types and a topics-list lookup that the repository does not offer in that form, so this part of the news module does not build alongside the other news code being updated. I want the helper working against the repository's current callbacks, with the same behaviour. Removal should start only when the table is empty and no id has been stored yet, it should read the stored last-executed id from the same preferences entry, and it should run per-topic cleanup as before.

Today the helper asks the repository whether its table is empty through an IsTableEmptyCallback that delivers a Boolean. It reads the last executed id from the "news_removal_preferences" file using a key borrowed from TopicCallback. It fetches topics with getAllTopicsList through a TopicsListCallback. For each non-null topic it gets a max id through a TopicCallback, stores that id, and then calls getNewsByTopicWithLimit on an IO coroutine. The rest of the news code is moving to the callback interfaces nested in NewsRepositoryKotlin, so these standalone types are the mismatch.

I'll switch to the repository's own interfaces. OnIsTableEmptyComplete gives a nullable Long count through onCountLoaded, so "empty" becomes a count equal to 0L. A null count therefore counts as not empty, and I should check what the other branch does in that case. Topics come from getAllTopics through OnGetAllTopics.onTopicsLoaded as List<String>?. The per-topic max id comes through OnGetAllTopicsWithALotArticles.onArticleCountLoaded as a nullable Long.

I'll keep the preferences key inside the helper's companion rather than depend on a callback type for it. I need to confirm that its string matches what TopicCallback defined, or ids already stored on devices won't be found. The max id is now nullable, and writing it with putLong means forcing it non-null. I have to check whether the repository can ever deliver null there, because a null would throw inside the callback. The existing null check on topics becomes redundant with the non-null element type, but it does no harm. The ordering stays the same: the id is stored before the follow-up call starts, and the last topic to answer wins.

Tests should pin down a few cases. A count of 0 with no stored id triggers removal, and a non-zero count does not. The stored value under the key equals the max id that was delivered. Each topic from getAllTopics leads to a getNewsByTopicWithLimit call with its max id.